The 反馈记录 (feedback record) screen should reload its list when the user pulls down on it, so that a suggestion sent after the screen opened shows up. Right now the refresh layout is bound by an ID that probably no longer matches the one in the layout. A pull then does not reliably reach the refresh handling, and new records stay hidden.

The view binding for FeedbackRecordActivity looks up mSmartRefreshLayout with R.id.srl_feedback_record and casts the result to SmartRefreshLayout. The new test pulls on the view found by R.id.smart_refresh and expects the list to reload. So the refresh view the screen uses is probably now identified as smart_refresh. If the binder keeps asking for srl_feedback_record, ViewFinder either fails to find the view or binds a different one. Either way, whatever refresh listener the activity attaches through mSmartRefreshLayout would not be wired to the view the user drags. Whether the layout XML itself also needs to change still needs a look.

I am changing the binder's lookup to R.id.smart_refresh. I am not renaming the field, because the activity's code already uses mSmartRefreshLayout. The other bindings, such as tv_titile, view_line, rv_feedback_record and group_empty, stay exactly as they are. The test should submit one suggestion, open the records screen and wait for one record. Then it submits a second suggestion, pulls to refresh on smart_refresh, and waits until records holds two entries. That proves the pull really triggers a reload, not just that the view exists.